Many request methods across the app hardcode full endpoint addresses inline, and the hosts differ from screen to screen. The login screen does this for phone-code login, password login and sending the SMS code. I want every endpoint defined in one place, so that switching servers or fixing a path means a single edit.

The login screen builds three OkHttpUtils posts with literal URLs. One is the phone-plus-authcode login, one is the name-plus-password login, and one sends the SMS code after timeCount starts. Other screens do the same, and their hosts vary. So a host change means hunting through dozens of files, and some screens probably already talk to a different server than intended. The fix is to point each call at a named constant in the shared ReqestUrl holder, which other screens already use. Here that means PHONE_LOGIN_URL, PWD_LOGIN_URL and REGIST_CHECKCODE_URL. A per-activity constant or a base-host string glued on at each call would still scatter the endpoints. The "ReqestUrl" spelling is odd, but I leave it, since other callers depend on it.

The params, tags and callbacks stay exactly as they are. Only the URL source moves. I still need to check that each constant holds the intended host and path. Two screens, QuestionBankFragment and TopicTypeSelectActivity, used different hosts for "allsubject" and now share TOPIC_TYPE_URL, so that merge needs a look. A test should confirm that each of the three login requests goes to its constant's value with the same parameters.